The current-matches screen misbehaves around its refresh loop. Refreshes fill the lists the visible list view is showing from a background thread, so the view can read a half-filled list or stay out of step with its data. Pulling to refresh or coming back to the screen can start a second refresh loop next to the first one. With auto refresh switched off, the screen can re-check the setting with no delay at all, and a timer keeps running after the screen is destroyed. Refreshes should be orderly, one at a time, and stop with the screen.

Today, in `CopyOfCurrentMatchesFragment`, `CurrentMatchesAsync.doInBackground` assigns `matchBoxArray` straight from `myDAO.getAllLatestMatches()`. It then clears and refills `ipositionArrayL`, the UPCOMMING and RECENT indices, all off the UI thread. Those are the fields the shown `CurrentMatchesAdapter` holds. An auto refresh may also be reading them in its own `onPostExecute`. `CurrentMatchesAutoRefreshAsync` is worse: it clears and refills both lists in place in the background. Only later, and only if a LIVE match came back, does it call `setData()`. When there is no LIVE match the adapter's backing lists have changed and nobody tells it.

My plan is to give each task its own `matches` and `positions` lists. The background thread fills only those, and the shown fields change only in `onPostExecute`. For the full load, the fields can simply be replaced there, because a new adapter is built from them right away. For the auto refresh, I keep the existing idea of refilling in place, since the adapter holds those instances. But I do the clear and `addAll` on the UI thread, inside the branch that finds a LIVE match, just before `setData()`. So a refresh without a LIVE match leaves the shown data untouched instead of silently changing it. I could instead lock or synchronize the lists. Moving the hand-over into `onPostExecute` is simpler and matches how the adapter is notified anyway.

The second problem is duplicate loops. Both `onPostExecute` methods call `currentHandler.postDelayed(displayRunnable, mREFERESHINTERVAL)` without dropping a tick that is already pending. A pull-to-refresh or a resume that runs a full load while a tick is queued leaves two ticks queued, and from then on two chains feed each other. Calling `removeCallbacks(displayRunnable)` right before each repost means the newest post replaces any pending one. The same fix goes into `CurrentMatchesFragment`, which has the same two repost sites.

Third, when auto refresh is off or the rate is not positive, the runnable reposts itself with `mREFERESHINTERVAL`. That value is assigned only in the auto refresh task, so until that task has run it is 0 and the handler spins. I use `AFCConstants.REFERESH_INTERVAL` there instead. The setting is then re-checked at the default interval, and turning auto refresh on later still takes effect without a reload. That needs the import. Finally `onDestroy` should call `timer.cancel()` before nulling `thread` and `currentHandler`. I still need to check that `timer` is always created before `onDestroy` can run, or that call could throw.

On edge cases, the existing `currentHandler != null` checks still guard against a task that finishes after `onDestroy`, and `removeCallbacks` sits inside them. An empty DAO result gives empty `positions`, which was already allowed: the list can hold 0, 1 or 2 entries. A full load that replaces the field references is fine for the auto refresh that follows, because it copies into whichever instances the current adapter holds.

Tests should pin down three things. First, a pull-to-refresh while a tick is pending leaves exactly one refresh chain, so the number of auto refresh tasks per interval does not double. Second, with auto refresh off, the runnable is not re-run back to back with no delay. Third, an auto refresh with no LIVE match leaves the shown list as it was. Test teardown should switch auto refresh back off, so a chain started by one test does not leak into the next.